The reader activity records history entries and branches on link snippet kinds using bare integers. History items for RSS feeds use 0 and those for site news use 1. Snippets of type 2 open the image viewer and snippets of type 1 are APK downloads. Nothing in the code says what these numbers mean. The comments have to explain them, and they can drift from the real codes kept elsewhere. I want every one of these literals replaced by the named type codes that the history item and link snippet classes define, so the intent is readable. Behaviour must stay exactly the same.

Today the reader activity passes 0 or 1 as the first argument of HistoryManager.HistoryItem. It passes 0 when mSiteSnippet is a FeedSite and 1 for other site snippets. It does this in two places, once in the early load path and again in a later refresh path. In the click handler it compares snippet.getType() against 2 to decide on the image path, which needs mounted external storage and the load-images preference. It compares against 1 to start the APK download dialog with mApkUrl. The two list adapters also hide the appended "(date)" span when getType() equals 1. None of these numbers carries its meaning. The Chinese comments ("RSS服务", "站点新闻") and the surrounding English comments do the explaining.

The problem is purely legibility and consistency. The same codes are spread across other activities. The image viewer uses 2 for image snippets and 4 for image history entries. The article activity uses 3 for article history entries and reuses 2 and 3 as handler message codes. When the magic numbers are split up like this, a reader can easily confuse the snippet type space with the history type space. Both use small integers, and 1 means "site" in one and "APK" in the other.

I'll refer to the named constants on the owning classes. That means HistoryItem.TYPE_FEED and TYPE_SITE for history, and LinkSnippet.TYPE_IMAGE and TYPE_APK for snippets. I won't add local constants in this activity, because the codes belong to the model classes and the other activities need the same names. TYPE_IMAGE and TYPE_ARTICLE on HistoryItem cover the image and article callers. The constants must hold exactly the current values: TYPE_FEED is 0, TYPE_SITE is 1, TYPE_IMAGE on LinkSnippet is 2 and TYPE_APK is 1. Stored history rows and any server-provided snippet types probably depend on those integers, so renumbering would silently break saved data. I need to check where HistoryItem and LinkSnippet declare these and confirm the values.

The edge cases are just the exact comparisons. The date suppression uses != on the APK type. It has to stay a not-equal check, so every non-APK row still shows its date. The image branch is checked before the APK branch, and that order stays as it is. The comments that explain "Type 2" and "Type 1" may now read redundantly, but they remain accurate. The same replacement should happen in the image viewer and the article activity, so no file is left holding a raw literal that the new names would cover.

There is no behaviour to test beyond equivalence. The useful check is a small unit assertion that pins each constant to its current integer value, which guards persisted history against accidental renumbering. A manual pass that opens a feed, a site, an image link and an APK link should confirm that history entries and dialogs behave as before.